The E-Drive account page saves the sign-in and the cache percentage through its own copy of the logic that the admin server's my_account_submit and Cache_Submit handling already use. It even reads the request parameters again by itself. Any fix to one path can silently miss the other, so the two forms can drift apart in how they store credentials, authenticate the drive, or delete and resize the cache. The account page should behave exactly like those handlers: same credential storage, same authentication, same cache rules. It should also read the same parameters the server already parsed.

Right now EDriveAccountPage.action() calls _request.parseParameters into a private HashMap and reads values through its own getParam. When a non-empty user is given, it writes an EFSCredential under WebDavService.getConfigDir(), sets the username and password on WebDavService.webDav, and connects the configured drive if authTrunkDrive() succeeds. It then parses cachepercent: zero deletes the cache, any other number sets the default percentage, and a NumberFormatException is printed. AdminServer has the same credential sequence inline in its my_account_submit branch and the same cache block in its settings branch. The page's own doc comment admits it copies them.

I want each behaviour to live in one place, and AdminServer is the natural owner. I'll give it an instance method that stores the credential, sets the user and password, and returns the authTrunkDrive result. I'll also add a static method that applies a cache-percent string with the existing zero-means-delete rule, including the empty and null guard. Both AdminServer branches will call these. The page will take the AdminServer in its constructor and use _server.getParam instead of parsing the request a second time. Keeping a parameter map inside the page would leave a second parser that could disagree with the server's, so I'm dropping it rather than sharing one. The server's credential path uses its own configDir rather than WebDavService.getConfigDir(); those probably point to the same directory, but that still needs a look.

The edge cases carry over. An empty or missing user skips sign-in entirely, and an exception during sign-in is printed without aborting, so the cache percent is still applied afterwards. The page still connects getConfiguredDrive(), while my_account_submit connects its driveName parameter. I'm leaving that difference as it is.

Callers have to change too. AdminServer now builds AdminPage with `this`, and AdminPage has to accept the server and pass it to the EDriveAccountPage it creates. A test should check three things. A submit with user and password stores the credential and connects only when authentication succeeds. A cachepercent of "0" deletes the cache and a positive value sets the percentage. A blank or non-numeric value changes nothing in either form.